The project's helper files no longer compile. Several utilities are declared twice, once as an extension and once as a plain function with the receiver as the first parameter. Both forms compile to the same JVM method, so the compiler rejects them. This affects the price-scale, currency and grouping formatters, the navigation helper, and the dp, dimension and locale helpers. Both calling styles should stay available from Kotlin and the build should succeed again.

On the JVM, a top-level extension like `BigDecimal.defaultPriceScale()` becomes a static method that takes the receiver as its first argument. That is exactly the signature of the wrapper `defaultPriceScale(value: BigDecimal)` in the same file facade, so the two clash. The same happens with `formatCurrency(number, appPreferences, showDecimals)` and with both `formatWithGroupSeparators` wrappers. Default arguments also generate a synthetic overload, and that has to stay distinct too. The `dp` property getters compile to `getDp`, which collides with the `getDp` functions, and `Int.getDp()` collides with `getDp(value: Int)`. Renaming the Kotlin functions would break every Kotlin call site. Instead I give one declaration of each clashing pair a distinct `@JvmName`, which changes only the JVM symbol. Both `formatWithGroupSeparators` wrappers can share the name `formatWithGroupSeparatorsOf` because their second parameter types, `Locale` and `AppPreferences`, still differ.

Kotlin callers keep the same source names. Any Java callers now see the new JVM names, for example `defaultPriceScaleOf`, `intDp` or `intGetDp`. Those call sites probably need a look, including any reflection or ProGuard rules that refer to these names. The main check is that the module compiles. A test should also confirm that the extension form and the wrapper form still return the same result, for example when a `BigDecimal` is rounded HALF_UP to two decimals.